In the message center content view, two things misbehave. Long-pressing a text item fires the long-press callback, but a normal click also fires when the finger is released. Image items (type 2) are meant to use their given dp width when it fits inside the view minus both side margins. The fit check, however, compares the raw dp value with a pixel width, so on dense screens oversized images slip through and overflow. Both should behave as intended.

The long-click listener on the text view calls onContentLongClick and then returns false. That leaves the event unconsumed, so the click listener also runs when the user lifts their finger. I want the long press handled by itself, so the lambda should return true. The listener is still called before returning, so nothing else in that path changes.

For type 2 items, the code checks messageContentBean.getWidth() against getMeasuredWidth() minus twice dpToPx(14f). The left side is in dp and the right side is in pixels. When the check passes, the width is converted with DeviceInfo.dpToPx. On any density above 1, a width that looks small in dp can still convert to more pixels than the space available. The fix is to convert the width with the same DeviceInfo.dpToPx before comparing, so both sides are in pixels. The positive-width guard stays, and so does the fallback: before the first measure, getMeasuredWidth() is 0, so images fill the width. A test should cover three things. An image whose dp width is below the available pixels but whose pixel width is above them should fall back to filling the width. An image that genuinely fits should keep its converted size. A long press should not trigger the click callback.